Searching for subjects returns nothing useful today: the subject list built for a search ignores the URL handed to it and is never told what kind of list it is. Search subject results should load from the given URL as subject entries.

In SearchModelManager, generateSearchSubjectList receives a url, but it builds mSubjectList with only the API instance and a true flag. The url parameter goes unused, so the list has no idea which endpoint to query or what type of list it represents. It probably falls back to some default source, or fetches nothing, which is why search subject results come back wrong or empty.

SubjectList apparently also has a constructor that takes the API, a list type, a url, a further argument and the flag. I'll call that one, passing BolomeApi.ListType.SUBJECT, the incoming url, null for the extra argument, and true as before. This needs an import of BolomeApi. The live subject variant just below also takes a url, and I still need to check whether it passes it through correctly. A test should confirm that the SubjectList created here holds the SUBJECT type and the exact url that was passed in.